The Robolectric test classes each carry their own copy of the same start-up scaffolding: clearing the app's static singletons, switching Bluetooth on, granting the Bluetooth and location permissions, handing the BLEService binder to the app, launching the splash screen, following it to the main screen, and waiting for Bluetooth set-up. The copies have drifted apart in what they reset and how long they wait. I want the splash and setup tests to start the app the same way the other suites do, from one shared place, so a fix to start-up in the tests lands everywhere at once.

Today the splash and setup test class does its own start-up work. Its setUp nulls EventBus's default instance, the DatabaseHelper instance and the NovusLegacyBLEManager instance, clears the DatabaseHelper and BNSDatabaseController database lists, clears BLEService's manager field, resets BNSBodyData and EpgUnit, turns the shadow adapter on with multiple advertisement support, and marks the user as a returning one through the "Set_UP_first_time" preference. It also has private helpers: startSplash builds SplashActivity from the launcher intent, fromSplash idles 1000 ms and builds AdvertiseActivity from the splash's next started activity, offerService creates BLEService and registers its binder for bindService, awaitBluetoothInit polls isBluetoothInitCompleted with 20 ms sleeps and 100 ms looper steps for up to 100 rounds, and run idles the main looper.

The setup tab test and the StartApp class do nearly the same things in their own words, and they already differ. The setup tab test also clears NovusLegNetwork.dfuNextConnection and ManageDeviceFragment.selectedEPG, which the splash test leaves alone. StartApp idles 1100 ms after the splash and 500 ms after the main screen, where the splash test idles 1000 ms and then just drains the looper. StartApp only sends the start command if a service was started, while startHost always does. That drift is the real problem: whichever copy someone fixes, the others keep the old behaviour. The project already has an AppRig class that other suites use for taps, so that is the natural home rather than a base class, which would tie these tests into one hierarchy for no gain.

So I move the pieces into AppRig as static methods: resetStatics, bluetoothOn, returningUser, grantPermissions, offerService, startSplash, openMainScreen, startRadio, awaitBluetoothInit and run. In this test class I import the ones it calls often statically and reach the rest through AppRig. setUp keeps its own app and adapter fields because splashAskingToEnable still switches the adapter off afterwards. fromSplash shrinks to openMainScreen on a fresh splash, taking the activity from the returned controller; returning a controller lets StartApp keep hold of it. startHost becomes grant, offer, open, then startRadio, which delivers the started-service intent and waits for Bluetooth set-up. The helpers no longer touch instance state, so fromSplash and startHost can become static.

Edge cases need care. resetStatics should be the union of what the suites reset, so the splash tests now also get the DFU flag and the selected device type cleared; that is harmless, since a fresh process has them at their defaults anyway. openMainScreen must idle long enough for the splash's delayed start, at least as long as the longest current wait, and it should probably fail loudly instead of returning quietly if the splash started nothing, which StartApp used to tolerate. startRadio should keep failing with the "Bluetooth set up" assertion if init never completes, and awaitBluetoothInit stays exported because some tests in this class still wait for it directly.

Alongside this, the setup tab test and StartApp switch to the same calls, and unused imports go: EventBus, Robolectric, ComponentName, IBinder, BNSDatabaseController and the rest that only the removed helpers needed. I also sort the AppRig import in the more-screens test while I am in that area.

The check is that nothing changes in behaviour. Every existing splash and setup test should pass unchanged against the shared helpers: the splash asking to enable Bluetooth, the hand-off to the main screen, the service binding and the radio coming up. The real signal is these suites running green in any order, since any leftover static would show up as a test that depends on the one before it.